Float-to-int rounding for pixel sizes, padding and paint alpha goes through a project-local `flow.Rounding` helper when the standard Kotlin rounding could do the job. The callers should use the standard library, so there is one well-known rounding behaviour and one fewer in-house utility to keep.

In `FocusOverlay`, the stroke alpha is `Rounding.roundToInt(128.0F * this.fadeAmount)`, set only while `fadeAmount` is above zero. The same helper shows up in `TooltipView` padding, in `SpaceItem.getPixelSize` (which calls `Rounding.round`), and in the `TextPaint.setAlphaFraction` extension. I am moving each of these to kotlin.math. From Java that means calling `MathKt.roundToInt`. From Kotlin it means the `roundToInt()` extension. A local wrapper could stay, but a second rounding path only invites drift, so using the standard function directly is cleaner.

The risk is a change in behaviour. Kotlin's `roundToInt` rounds ties toward positive infinity, saturates at the Int limits and throws on NaN. I should check that `Rounding` did the same, especially the `round` variant. The alpha callers are already safe: `setAlphaFraction` skips NaN, and `FocusOverlay` scales a fraction by 128. Every remaining `flow.Rounding` import in other files has to be switched as well. Tests should pin the examples the comments give: 48 at density 2.5 gives 120, and 0.2 gives alpha 51. A half-way input is worth adding too.